After opening the transaction screen from the beneficiary list and coming back without going through the transfer dialog's close or submit paths, tapping transfer again does nothing. Transfer should work again whenever the list returns to the foreground. The screen's held beneficiary data should also reflect the latest server response.

Right now isCallTransfer is set when the transaction screen launches so that repeated taps on tvTransfer start it only once. Only the transfer dialog's close and submit paths clear it. If the user leaves the launched screen some other way, for example with the back button, the flag stays true and transfer is dead until the activity is recreated. The simplest reliable place to reset it is onResume, which is currently empty. By the time this screen resumes, the launched screen is gone, so clearing the flag there still blocks double taps while the launch is in flight. I also update the doc comment so it no longer says only the dialog paths clear the flag.

In the success branch of the list response, I assign resp.jsonResult to cData before beniList is rebuilt. Any code reading cData then sees the same latest server data that search runs over. The data!! assertion throws if jsonResult is null. Whether a null can reach this branch still needs a look. A test should launch the transaction screen, press back, and confirm a second tap on tvTransfer launches it again. It should also confirm cData matches the newest response after a refresh.